Two tests, one checking that the start hint appears two seconds into play and one checking that it stays away, each repeat the same hand-written run of skips, frames and a main-looper idle. The duplication makes them hard to read and easy to let drift apart. Each test should state how many seconds of play it needs in a single readable step.

Right now the start-hint test in PlayTest and the "hint stays away" test in AppTest both spell out the same sequence by hand. They skip 4000 to get past the intro, then do two rounds of skipping 1100 and calling frame so the countdown ticks twice, and finally idle the main looper so that whatever the game posted, like a toast, actually runs. The 1100 step is presumably chosen so each round crosses a one-second tick. If that timing ever changes, both copies have to change together.

I'll move this into the Game test helper as a method that takes a number of seconds and loops the 1100 skip and frame that many times, then idles the looper. Both tests call it with 2. Game then needs the shadowOf and Looper imports, and AppTest no longer needs its Looper import. What each test asserts stays as it is: 59 remaining time and no toast in AppTest, and the start_game_hint toast in PlayTest. That way the refactor is checked by the existing assertions.